RangeDataSource serves bytes below a fixed position from one source and bytes from that position on from another, but today it only works with the project's own stream-source types. Because of that it cannot be handed to ExoPlayer or wrap ExoPlayer's own DataSource implementations, so it is cut off from the player's loading pipeline. I want it to be a real ExoPlayer DataSource that takes ExoPlayer data sources on both sides of the boundary. Splitting, reading across the boundary, reporting lengths and closing should behave exactly as they do now.

Right now RangeDataSource implements StreamSource and holds two StreamSource fields, `source` and `eof`. `open` takes a StreamSpec. If the requested start is below `pos`, it builds a first spec that covers the part before the boundary. If the length is -1 or the request runs past `pos`, it builds a second spec starting at the boundary, which is open-ended (length -1) when the request is. It then opens each delegate that got a spec. `read` uses `pos2` against `pos` to decide which delegate to pull from, so a single read can span the boundary. The logic is fine. The problem is the types. `addTransferListener` takes a TransferObserver, and `read` declares a long list of project-specific exceptions, so nothing in ExoPlayer can use this class.

I'll switch the class to ExoPlayer's DataSource, DataSpec and TransferListener throughout: the fields, the constructor parameters, the `open` signature and the two specs it creates. I'll keep the same seven-argument construction for those specs. I considered leaving RangeDataSource alone and adding an adapter between StreamSource and DataSource. That would keep two parallel interfaces alive and add a wrapper to every read, for a class whose only job is to sit in the player's data chain. Converting it directly is simpler.

The `throws` clause on `read` also has to change. Once the delegates are ExoPlayer DataSources, their `read` declares IOException, so the long list of specific exceptions no longer compiles against the delegate calls. It should become plain IOException, which also matches the interface. I'll leave `addTransferListener` as a no-op. `getUri` and `close` need a look to confirm they match DataSource's signatures. Every caller that builds a RangeDataSource from StreamSource objects will need updating. The constructor still takes `pos` as an int, so the boundary stays within int range.

A Robolectric test should pin down the behaviour using a fake DataSource that returns byte i at position i. The first case uses a boundary of 100 and a 10-byte request at 95. Open should return 10, one read should give 95 through 104 across the boundary, and the lower delegate should be asked for only 5 bytes. After close, both delegates should be closed. The second case is an open-ended request at 90. Open should return -1, the lower delegate should get length 10, and the upper delegate should get position 100 with length -1.